The source-link handlers each import their logger and the StreamLink type from a different package (logging.Logger, model vs models StreamLink, and others). The codebase needs one package for each, so every handler uses the same logging class and the same link model.

In SourcesResponseHandler, onFailure logs the error message through Logger.logger.debug and does nothing else. The callback receives neither onError nor onSources. The success path logs the matched sourceUrl the same way, then builds an ArrayList of StreamLink and hands it to onSources. Both types come from packages (logging.Logger, model.StreamLink) that differ from the ones some sibling handlers use, such as models.StreamLink, streams.StreamLink or app.logging.Logger. That spread is the need. The fix is to import timber.log.Timber and links.StreamLink, and to call Timber.logger where Logger.logger is used now.

I am keeping this to the imports and the logger references. The behaviour stays as it is, including onFailure not notifying the callback. Every other handler that uses LinkDialogBuilder callbacks needs the same edit, and I still need to check that Timber exposes the field names each handler uses (logger, printer, instance, sink, tree). A compile of all handlers is the real test. A test should also pin down that a matched src still yields a single "Normal" link.